In the gather-star tests, two tests temporarily override a formula in the common sword's ("普通长剑") gather-star config: one overrides the money cost and the other the success probability. Each one repeats the same reflective boilerplate to look up the config, open the private field, save the old value, write the new one and restore it afterwards. The duplication makes the tests harder to read and invites copy-paste mistakes when more formula overrides are added. I want the tests to stay exactly as they are in behaviour, with the override and the later restore each written in one clear step.

Right now `previewResolvesQualityVariablesLikeTheButton` and the failure test both fetch `EquipmentData.getEquipmentMapper("普通长剑").getItem().getGatherStar()`. Each then calls `getDeclaredField` on `EquipmentMapper.Item.GatherStar` for `consumeMoney` or `successProbability`, makes the field accessible, reads the old String value and sets the new formula. A `finally` block restores the old value through the same `Field` handle. The only real differences between the two are the field name and the formula string, so this is copy-paste that will keep spreading as more tests need to tweak formulas.

I'll pull it into a private static helper in the test class that takes the field name and the formula, sets it, and returns the previous value. I considered a pair of helpers, one for set and one for restore, or a holder object that keeps the `Field` and the config instance. But restoring is just another set, where the formula is the saved value and the return value is ignored. One method then covers both the override and the cleanup. The helper looks up the config again on every call, which costs almost nothing in a test. That is fine as long as `getEquipmentMapper` returns the same mapper instance each time, and the original code already depended on that, because it mutated the object it got back. The method declares `throws Exception`, and both test methods already declare that too.

Edge cases: the restore now does a fresh reflective lookup instead of reusing a held handle. A misspelled field name would fail at the first call, before the `try`, so no half-applied state is left behind. The cast to String stays, since both fields are String formulas. Nothing outside this test class needs to change.

Behaviour does not change, so the existing assertions are what pin it down. The preview test must still show "需要金币: 100", and the failure test must still show the drained state with the counter at 3. The restore in `finally` must keep leaving the shared config untouched for the other tests that run after these.